The time-trial clock shows only minutes and seconds, and the minutes wrap every hour, so a run of 1 hour 2 minutes 5 seconds reads the same as one of 2 minutes 5 seconds. The display should include hours so that long runs show their true elapsed time.

Right now getElapsedUI in ObjectiveTimeTrial takes the static elapsed milliseconds, computes minutes as elapsed modulo an hour divided by a minute, and seconds as elapsed modulo a minute divided by a second. It builds a zero-padded "mm:ss" string in the shared sb. Because the modulo throws away whole hours, 3725000 ms and 125000 ms both come out as 02:05. I'll add an hour component computed as elapsed divided by an hour. I'll keep it as a long rather than casting to int, since there is no modulo to bound it. It gets prepended unpadded with a colon, giving "h:mm:ss". Minutes and seconds keep their existing wrapping and padding, and the comment should be updated to match.

An alternative is to drop the modulo on minutes and let them grow past 59. That loses the clock-like reading, so an explicit hour field is cleaner. Short runs now show a leading "0:", for example 125000 ms gives "0:02:05". Anything that parses or lays out this text probably needs a look. A test should set elapsed to 3725000 by reflection, because the field is private static, and assert "1:02:05".